The portal tests build their own HTTP server by hand in setup: they bind to 127.0.0.1, register a root context that records paths, wait on a gate and then hand off to the server's answer routine. Because of this the tests exercise a server that is assembled differently from the real one, and any change to how the real server is started or configured goes untested. The tests should run against the server as it is actually started. They still need to record every requested path and hold requests while the gate is shut.

Right now PortalTest's setup calls HttpServer.create on a loopback address and port 0 and installs its own handler. That handler adds the request path to `asked`, waits up to 10 seconds on `gate`, calls PortalServer.answer with data.getRoot(), and closes the exchange in a finally block. It then starts the server itself. This duplicates PortalServer's wiring, so whatever PortalServer does besides answer(), such as its contexts or its closing behaviour, never runs in the tests. I want PortalServer to have a start entry point that takes a port, a root directory and a com.sun.net.httpserver.Filter. The test then passes port 0 and a filter that records the path, awaits the gate, wraps an InterruptedException in an IOException as before, and calls chain.doFilter. A filter fits because it is the server API's own hook for running code ahead of the real handler. It also means the test no longer closes the exchange or calls server.start(). PortalServer now has to do both, and I need to confirm it does.

The start method on PortalServer still needs writing, and the production caller probably gets switched to it, passing no filter or a pass-through one. Which address start binds to also needs a look, since the proxy properties point at 127.0.0.1 together with server.getAddress().getPort(). The filter also needs a description(). The tests should still show that every path lands in `asked` and that responses stay blocked until the gate opens, now running through the real server's handler.